The dialog factory's methods are named for the shape of the dialog ("choice", "list"), but every screen uses them to show its offline state or its end/error state. That makes the callers hard to read and easy to mix up. Rename them for what they are used for, with no change in what users see.

Today `showOfflineState` calls `DialogConfig.DialogFactory.createChoiceDialog` and `onEnd` calls `createListDialog`, passing the retry listener and a null list. The same pairing appears in FollowRequestListActivity, OfficialChannelListActivity, OfficialPage, ProfileListPage, FindProfileActivity, and ClipPage, where `retry` picks between them. Apart from ClipPage passing its links as items, nothing in those call sites relates to choosing members or listing items, so the names only describe the dialog's layout. I'll rename the factory methods to `createOfflineDialog` and `createErrorDialog`. I'll also give both list parameters the neutral name `items`, replacing `openSources` and `members`. I'm keeping the bodies, titles, icons, descriptions and button exactly as they are, so the rename changes no behaviour. Whether the string and drawable resources fit these states still needs a separate look.

All callers have to be updated together, or the build breaks. FindProfileActivity calls the static methods through a null `factory` variable. That works because the methods are static, so it only needs the new names. A test should confirm two things. First, each screen's offline and end states still produce the same config, with the same title, icon, button text and retry listener as before. Second, a null list still yields a dialog with no items.